When a map window transition runs with an animation, the helper's internal state is never updated. Only the instant, non-animated path switches state. After an animated transition the helper therefore still believes it is in the old window state, and later transitions misbehave. The state should be switched right away on both paths.

In BaseMapHelper, each transition method first checks params.hasAnim, a non-null params.anim and params.anim.time >= 0. If those hold, it builds the window-round animator with createWinRoundAnimator and adds it to params.anim.animators for the caller to run. Otherwise it calls updateMapWinRound and switches state at once. The comment above the first branch even says switchState is never called on the animated path. So with an animation, the recorded state stays stale, and the next transition starts from the wrong state.

The fix is to call switchState in each animated branch, right after the animator is queued. Each call uses the same from/to pair that method represents: 0→2, 3→2, 2→0 and 2→3. I switch immediately rather than waiting for the animator to end, so both paths behave the same and nothing depends on the caller actually running the animators. I also update the comment to say the state is switched right away in both cases. A test should run each transition with and without animation and check the resulting state matches. It should also cover the case where createWinRoundAnimator returns null, where the state should still switch.